The photo viewer for assignments no longer builds against the reworked common utilities. Shared helpers it uses were moved or renamed: the request builder now lives under the api package, the Lollipop check has a new name, the list-height constant has a new name, and result checking goes through a different ApiClient method. The other photo viewers are being updated the same way. This screen needs to compile and behave exactly as before: status bar tinting on Lollipop and newer, the same pager height, and the report result closing the viewer.

Right now AssignPhotoViewActivity imports RequestBuilder from common.network.request. It calls DeviceUtils.isLollipop() before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. It sizes the pager from Constants.LIST_HEIGHT, less twice 11dp, plus 40dp. In onResult it gates on ApiClient.isSuccess. The shared code is probably moving to new names and locations across the project. Sibling activities like SeedPhotoViewActivity and PhotoViewActivity are switching to common.api.request.RequestBuilder, DeviceUtils.isLollipopOrLater, Constants.LIST_HEIGHT_VALUE and ApiClient.checkResult, so this file has to match them or it won't compile.

I'm only renaming references, not changing behavior. The pager height formula stays the same, with only the constant name changing. The report check against MASHUP_DOING_REPORT and the RESULT_OK close stay as they are. I'll use checkResult rather than a separate validator class because the sibling activities are settling on ApiClient.checkResult. I still need to confirm that isLollipopOrLater is an "at least Lollipop" check, so newer devices keep the status bar colouring. I also need to confirm that checkResult keeps the same meaning, true on success with the same error handling, because the viewer's close-on-success depends on that.

Other files with the old names need the same updates. I should search the project for stale references to isLollipop, LIST_HEIGHT and the old RequestBuilder package. A test should build the module and confirm two things. A successful report response finishes the viewer with RESULT_OK. A failed response, or any other method, leaves it open.